The sound settings screen and its sibling settings activities call the support ActionBar and FragmentManager through unclear one-letter methods such as t, u, z, q, s and i. No reader can tell what these calls do. They should use the normal named AndroidX API with the same behaviour, so the screens can be maintained.

In SoundSettingsActivity, setupSoundActionBar calls actionBar.t(true), u(true) and z(...) with the sound_list string. When savedInstanceState is null, the fragment is installed with getSupportFragmentManager().q().s(...).i(). The meaning of these names is unclear, so the code only makes sense from the arguments. An up-enabled action bar with a title, and a replace-then-commit of SoundSettingFragment into activity_simple_content with its tag, points to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, beginTransaction, replace and commit. I'll switch to those names and keep the arguments and the fresh-start guard exactly as they are. That keeps recreation from adding a duplicate fragment.

The same pattern appears in the Customization, Advanced, Dictionary, Debug and Settings activities. Debug and Settings also use U() where getSupportFragmentManager() belongs. I'll fix them all in one pass rather than leave mixed styles. A test should check that a fresh launch attaches exactly one fragment under the tag "SoundSettingFragment", that recreation still leaves exactly one, and that the action bar shows the expected title with up navigation.